In IngredientsSearchCategoryFragment, the flow collectors that update the view keep running after the fragment's view is destroyed, for example when it goes to the back stack. They can touch dead views or stale controllers and pile up duplicate collectors when the view is recreated. Collection should be tied to the view's lifetime.

Right now the fragment starts three collectors with launchIn(lifecycleScope), which is the fragment's own scope. One is the chain ending just before the doneButton click listener, one is viewStateCollector feeding controller.setData, and one is loadingStateCollector toggling doneButton.isEnabled. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old coroutines keep writing to the old doneButton and controller, and a second set of collectors is added each time. The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view.

I considered wrapping each collector in repeatOnLifecycle, but that would change when emissions get delivered. The existing comment about rebuilding models only while RESUMED suggests that gating is already handled on purpose further down, and that code probably needs a look to make sure it uses the view owner too. A test should recreate the view, for example by navigating away and back, and check that each emission updates only the current views, once.